The route list presenter is hard to read and maintain. Its request callbacks are written against RxJava types and callback methods with unclear names (an `n` observer whose methods are `b_`, `a` and `q_`, and a `b_2` disposable). You cannot tell which method handles the next value, an error or completion without tracing the library. The two public entry points are also poorly named: `fetchRouteListByName` returns a plain string, not a list. The presenter should use RxJava's standard observer and disposable API, and its entry points should have names that say what each call does. Behaviour must not change.

Both calls in this presenter pass an anonymous observer to `routeListRequest`. Each observer has four callbacks with unclear names. The `b_` method takes the `HttpResponse`, ignores it if it is null, and otherwise handles it. One `a` overload takes a `b_2` and hands it to `addDisposable`. The other `a` overload takes a `Throwable` and calls `view.hideLoading()`. The `q_` method also calls `view.hideLoading()`. These four are clearly the subscribe, next, error and complete steps of an RxJava observer. They map onto `onSubscribe(Disposable)`, `onNext`, `onError(Throwable)` and `onComplete()`, with `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` as the types.

I could keep the unclear aliases and add comments, but that leaves every reader decoding them. Using the public RxJava names directly makes the `@Override` annotations checkable against a well-known interface. The sibling presenters for contacts, contact lists and route adding are moving to the same types, so this presenter should match them. For `@Override` to compile, each request method (`fetchRouteList`, `fetchRouteListWithParams`) has to accept `io.reactivex.Observer`. The request classes probably change along with this, and that needs a check.

I am also renaming the two public methods. `fetchRouteList(int)` becomes `queryRoutes(int)`. `fetchRouteListByName(String, int)` becomes `deleteRoute`, because its reply body is a plain string and not a list. Every caller of the old names needs updating. That is probably the route view or activity, and possibly `RouteDetailContract.Presenter` if it declares these methods; both still need a look. The Javadoc on the second method still talks about reporting a saved route, so I should reread it against the new name rather than leave the two contradicting each other.

Nothing in the method bodies should move. A test should pin down the following:
- A null response returns without touching the view.
- The disposable from subscribe reaches `addDisposable`.
- `hideLoading` runs on both the error path and the completion path.
- The string-returning call still calls `view.showMessage(null)` first.
- That call reads the token from `UserPrefs` at call time and passes it explicitly with `type` and `name`.